The countdown-after-sending-a-code behaviour in BindMobileActivity's sendCallBack (a 60-second button countdown once the verification code is sent) can only be used from inside its own package. Other screens that send verification codes should reuse it rather than duplicate the countdown logic.

Right now sendCallBack(TextView) is a package-private static helper in BindMobileActivity. Its comment says it counts the send-code button down for 60 seconds once the code goes out. Because it has no access modifier, only classes in com.ixvadex.healthqa.view.mine.bind can call it. Any other screen that sends an SMS code would have to copy the callback. The simplest fix is to make it public. I could move it into a shared utility class, but that means touching more files. Widening the visibility keeps the behaviour exactly the same and only opens up access.

While I'm in there I'll replace the fully-qualified android.widget.TextView parameter with an import, since the signature is changing anyway. That is purely cosmetic. Existing callers in the package are unaffected. Callers in other packages will probably come later. A test only needs to confirm the method can be reached from another package and that the countdown still runs the same way.